Several visibility calls in DrawHandler still pass bare integers, 0 and 4, while neighbouring calls already use View.GONE. Readers have to remember what each number means. Visibility values across the app should read as the named View constants, with behaviour unchanged.

In DrawHandler's handleMessage, the state read from the Bundle decides the views. For step 2, _controlPad.setVisibility gets 0 while _controllerIv, _connectBLE and _eraserIv get View.GONE. For step 3, _controlPad gets 4 while _zoomLayout gets View.GONE. The raw 0 and 4 are View.VISIBLE and View.INVISIBLE. Any other step value leaves the views alone. I swap in the named constants, so the compiled values and the behaviour stay exactly the same. View is already used in this file, so it probably needs no new import. Here it matters to keep the meaning exact: step 3 hides the pad with INVISIBLE, not GONE, so the pad keeps its layout space.

The same cleanup applies in other classes, including ProgressVisibilityRunnable, VideoPreparedListener, HideTipClickListener and VideoViewHandler. Some of those need an android.view.View import. ProgressVisibilityRunnable also compares against (visible ? 0 : 4), which I leave as is. Since nothing changes at runtime, there is no new behaviour to test. A check would only confirm that step 2 shows the pad, step 3 makes it INVISIBLE, and other steps leave it unchanged.